The location-permission flow in LocationFragment and AddAddressActivity calls its denial handler showDeniedForStorage. ManualPrescriptionFragment's storage flow calls its rationale showLocationRationale. The names are swapped, which misleads anyone reading or extending the permission code. Each callback should be named for the permission it handles, and behavior should not change.

In this file, LocationFragment's onRequestPermissionsResult calls getLocation when the grant is verified. When a rationale can still be shown, it treats the result as a plain denial and calls showDeniedForStorage. Otherwise it calls onNeverAskAgainRationale. The cancel of LocationFragmentGetLocationPermissionRequest also calls showDeniedForStorage. The request is PERMISSION_GETLOCATION, so "Storage" is just a wrong name. It probably came from copying the storage helpers, and the same mix-up shows up reversed as showLocationRationale on the storage path in ManualPrescriptionFragment.

I'm renaming the methods rather than adding aliases. Old names left alongside the new ones would keep the confusion alive. Since these are plain public methods, every call site has to move together: the two here, the definitions in LocationFragment and AddAddressActivity, AddAddressActivity's result handler and cancel, and the storage rationale in ManualPrescriptionFragment. The bodies stay the same, so behavior does not change. Compilation is the real check. A test could confirm that denying location still shows the denial message, and that cancelling the rationale does too.